The net ping support used by doNetPing depends on a helper class, a callback interface and a "still running" flag whose names are opaque (b_2, a_2, e). Nobody can tell from a call site what they mean. JSON handling also goes through a package bundled inside the SDK instead of the standard fastjson library. I want these references to use clear, descriptive names and the regular fastjson package, so the code is readable, easier to maintain, and builds against the real dependency. Ping behaviour must stay the same.

Today doNetPing keeps a single ping object in a field. If that object exists and its e flag is true, the method returns early: no new ping starts and the listener is never called. Otherwise it builds a new b_2 with an anonymous b_2.a_2 whose OnNetPingFinished forwards the result to the caller's listener. doTraceRoute follows the same one-at-a-time idea for traces. None of this logic is wrong. The problem is that b_2, a_2 and e say nothing about their roles, and JSON comes from a copy inside the SDK's own namespace.

I'll rename rather than wrap. Java has no type alias, and a thin subclass or adapter would leave the unclear names in place underneath. So the ping class becomes PingTask, its listener becomes PingListener and the flag becomes running, keeping the OnNetPingFinished method name. That rename has to be made in the ping class itself in the LDNetDiagnoService package, and any other users of it probably need updating too. The JSON import switches to com.alibaba.fastjson.JSON. I still need to confirm that the dependency is declared in the build and that every JSON call in this file exists with the same signature there.

A test should pin down the unchanged guard: while a ping is running, a second doNetPing call returns without starting anything or calling its listener, and once the first ping finishes a new call does start. It should also check that serialized JSON output in this class matches what it produced before.